The gallery controller shows its short on-screen messages through a class named `Stats`, and stores the current one in a state field also called `stats`. The name suggests statistics, not a transient user message, so readers misread what the field holds and what the message helpers do. The transient-message type, and the state field holding the live message, should carry a name that says what they are. Behaviour must stay exactly the same.

Right now `showMessage` and `showPersistentMessage` each call `cancelMessage` and then build a new `Stats(modeMain, …, 2000)`, with the persistent form passing `true` as an extra argument. The result is kept in `galleryState2.stats`. `cancelMessage` null-checks that field before calling `cancel()`. `getMessageDuration` reads `getDuration()` from it with no null check, and its doc comment warns that the field is null until a message has been shown. None of that logic is wrong. The problem is the name: "stats" hides that this object is a toast-style message, which probably comes from a second `Stats` class that used to hold statistics.

I am renaming the type to `ToastMessage` and the field to `toast`. I am doing this instead of adding a wrapper or an alias, because an alias would leave the misleading name in place. The constructors, the 2000 duration, the cancel-before-show rule, the null check and the null precondition in `getMessageDuration` all stay as they are. The class file in `GeneralFunction` and the field declaration on the gallery state object have to change too. Every other caller of `Stats` across the project still needs a search. A test should confirm that showing a message cancels the previous one and that `getMessageDuration` still returns the duration that was set.